The client's logged-in system user currently exists in two places. MainFrame keeps its own static copy of the user profile. The proxy separately receives the same user, plus a plant, through a setter that MainFrame has to remember to call after logging in. Any other client screen that needs the current user or a manager has to go through MainFrame or repeat the lookup by class. I want logging in, and asking who is logged in, to be owned by the proxy alone. That way the user, the plant and the session can never disagree, and other screens can reach the current user and the business managers directly.

Today MainFrame's login code does several things in sequence. It connects ProxyAppServer, fetches IApplicationAccessMgr through getManager, and calls login. It stores the result in a static sysUserProfile field and then calls pas.setLoggedInUser with the user and the plant of its business unit. The constructor later reads that static field to fill lblUser. So there are two sources of truth, and the plant in the proxy is a separate copy that could drift from the user's business unit. The setter also takes plain PersistentObject values, so callers get nothing typed back.

My plan is to move login into ProxyAppServer. Its login method calls the access manager, stores a SysUserProfile under the lock and returns it. A synchronized getSysUserProfile exposes the stored user. currentPlant() is then derived from sysUserProfile.getBusinessUnit().getPlant(), returning null when there is no user or no business unit, instead of being kept as a second field. I prefer this to keeping setLoggedInUser, because with the setter every caller could still pass a mismatched pair. I'm also adding typed accessors such as getApplicationAccessMgr, getCustomerMgr and the others, so screens stop spelling getManager(X.class).

In MainFrame I drop the static field and the IApplicationAccessMgr import. The workstation lookup goes through pas.getApplicationAccessMgr(). The constructor reads the user from ProxyAppServer.getInstance().getSysUserProfile(), which relies on the login running before the frame is built; that ordering probably holds already, but I should confirm it. Any other callers of setLoggedInUser need to be found and moved to login. Tests should check three things. After login, getSysUserProfile and getCurrentSysUserID reflect the returned user. The plant used for settings matches the user's business unit. A failed login (InvalidSysUserException) leaves the previously stored user untouched.